The dependency provider classes, including the one that supplies the Bluetooth transport factory, are typed with unclear names instead of the standard injection provider and coroutine dispatcher types. They should use those real types so the wiring reads clearly and type-checks against the libraries.

Right now BluetoothTransportFactoryProvider implements the unclear interface u1.a.a. Its dispatcherProvider field and constructor take u1.a.a<e0>. The e0 type is what BluetoothPupTransportFactory stores as its pupDispatcher, so it is the dispatcher handed to the transport. I am moving BluetoothPupTransportFactory itself to take a kotlinx CoroutineDispatcher. That means this provider has to carry javax.inject.Provider<CoroutineDispatcher>, or the types no longer match. Keeping the old names and only adding comments would leave the mismatch in place. It would also split the style from the sibling providers, such as DeviceListProvider and the firmware version factories, which are switching to javax.inject.Provider at the same time.

The class still implements the raw Provider, so get keeps returning Object. The get body probably builds the factory from dispatcherProvider.get(). It needs no logic change beyond the type, but I should still check it compiles against the new constructor. Any callers that construct this provider must now pass a Provider<CoroutineDispatcher>, and I still need to review them. A test should confirm that get yields a BluetoothPupTransportFactory whose pupDispatcher is the dispatcher the provider supplied.